The URL fetcher follows 3xx redirects by itself, but it has no upper limit on how many hops it follows. A server that redirects in a loop, or through a very long chain, keeps the fetcher recursing and opening connections with no end. Redirect following should stop after a reasonable number of hops and hand the last redirect response back to the caller.

Right now `openConnection` handles 301/302/303/307/308 responses by reading the Location header. If it is non-empty and passes `BidMachineUtils.isValidUrl`, the method disconnects the current hop and calls itself on the new URL. Nothing counts those calls, so a cyclic or endless chain recurses without bound, which can end in a stack overflow or a stall. I want to carry a hop count through the recursion. The simplest way is a private overload that takes the count, with the public single-argument method delegating to it starting at 0. That keeps the public signature unchanged for callers. When the count reaches the limit, I treat it like an empty or invalid Location: the 3xx connection is returned as is. Callers already have to deal with that case, so nothing else needs to change.

I'll put the limit in the companion as a constant of 20, which is in line with common client defaults. Hops are counted before each follow, so at most 20 redirects are followed. A test should use a server that always redirects and check two things: the fetcher stops and returns a 3xx connection, and exactly 20 follow requests are made. A second test should check that a short chain still resolves normally.